The fragments that read the session's signed-in state no longer build, because `AppSession.CURRENT` now exposes authentication as a method and not as a property. The same applies to the stored contact list in `AppPreferences`, which is now reached through a setter method. The recharge history screen and the other auth-gated fragments need to compile again. Their login prompt, header title and data loading must behave exactly as before.

This fragment reads `AppSession.CURRENT.isAuthenticated` as a property in three places. In `onEventMainThread` for `OnFinishedUserAuthEvent` and in `setups()` it toggles `lAuthView` between GONE and VISIBLE. In `onHomeHeaderUpdate` it sets the `HistoriesMobileTopup` title only for signed-in users. The session API now has a method, so each read becomes `isAuthenticated()` with the same boolean meaning. I'm not adding a local extension property to keep the old syntax. Calling the real method directly matches how every other caller is written, and it avoids a shim that would hide the API shape.

The same mechanical edit applies across the module: the booker, phone-card, customer manager, hotels tab and sign-up fragments, plus probably others I still need to grep for. CustomerManagerFragment also assigns `AppPreferences.listContact`, and that becomes `setListContact(data)`. The lateinit `homeHeader` ordering assumption stays as it is, because I'm not touching that logic. A test should cover both auth states. Signed out, `lAuthView` should be visible and the header title left unset. Signed in, `lAuthView` should be gone and the `HistoriesMobileTopup` title set, including after the auth-finished event fires.